The view binders don't agree on which click-listener base class they use. Some import a `ViewClickListener` from `c.a`, others from `binding.internal`, `viewbind.internal` or `viewbind.core`. The save button on the account buy-settings screen should use the same debounced click handling that the `butterknife.internal` package provides, like every other binder, so rapid taps behave consistently.

Right now the buy-settings binder finds the `zhanghu_buy_set_save` view with `finder.findRequiredView`, casts it into `target.zhanghuBuySetSave`, and attaches an anonymous `ViewClickListener` from `c.a` whose `doClick` works against the activity. The same `ViewClickListener` name shows up in several packages across the binders: `c.a`, `binding.internal`, `viewbind.internal` and `viewbind.core`. I can't tell why these packages exist side by side. They already import `Finder` from `butterknife.internal`, and that package offers `DebouncingOnClickListener` with the same `doClick(View)` override. Switching to it is the simplest way to make them consistent. I don't want to add yet another wrapper.

For this file, only the import and the listener's superclass change. The `doClick` body stays as it is. The same swap is needed in the sibling binders: the buy-change binder, the card-manager binder (two listeners), the baby, customer-service and the three order-fragment binders, and probably more. Afterwards I still need to check whether any code references the old `ViewClickListener` classes. A test should check that a tap on the save button still reaches the activity's handler, and that a quick double tap is collapsed into a single call.